The modifier-node code and its tests refer to the node base class, the modifier type and the empty modifier through short, unclear names such as a0.n_2, a0.o_2 and a0.l_2.a. Node fields like v_3, w, y_3, x, F and t_3 are equally opaque. The traversal and dispatch helpers are hard to read and review: a reader cannot tell which field is the kind set, the child or the parent. I want these places to use the standard Compose names, androidx.compose.ui.Modifier, Modifier.Node and its kindSet, aggregateChildKindSet, child, parent, isAttached and node properties. Behaviour must stay exactly as it is.

Today findAncestorOfKey casts the receiver to a0.n_2, takes t_3 as the node itself, and checks F before walking. It starts from x as the first ancestor and tests the 0x40000 bit against w on the layout node's head entry and against v_3 on each candidate. The test helpers in this file and in the dispatch test set v_3, w, y_3, x and F directly to build small node chains. The logic is sound, but every line needs a mental lookup table. The parameter type of actionButton is a0.o_2, and callers pass a0.l_2.a as the empty modifier.

The cause is naming, not behaviour. These fields and types are Compose's Modifier.Node with its kindSet, aggregateChildKindSet, child, parent, isAttached and node, and the modifier interface with its companion instance. So the right move is to refer to them by those names everywhere: the production helper, actionButton, the Java classes that extend the node base (AreaPainter, ClickableNodeBase), NodeLookup's cast, and the tests. I could add local aliases or wrapper accessors, but that adds a second layer of names instead of removing the first. Referring to the real types directly keeps the code checkable against Compose's own semantics. NodeLookup currently imports modifier.ModifierNode and casts to it. It should cast to Modifier.Node like the rest, and the import goes away.

Some names have no clear counterpart, and I leave them alone: H, the delegate chain on y0.n_2 and DelegatingNode; P.e, the head of a layout node's chain; y0.J0_2 with its l() key accessor; Q.b_2 and the E_2 layout type. Guessing their meaning would risk a wrong label. The 0x40000 traversable bit and the 0x400 focus bit stay as literal masks, with the existing comment. Every occurrence must be converted consistently, so the tests build chains with the same fields the production walk reads. A missed spot would still compile only if both names existed. That cannot happen here, so the compiler catches stragglers. Other callers that pass a0.l_2.a, such as the PainterImage tests, switch to the Modifier companion as well. The remaining files that touch these members still need a look.

Edge cases are about preserving behaviour exactly. The unattached check must still throw IllegalStateException with its message. A delegating holder must still expose its single flagged delegate directly, and the set must still be allocated only at a second flagged delegate. visitSubtree must still skip the middle child whose key does not match.

The existing tests already pin this down once they are renamed. walksTraversableAncestorsAndSubtrees covers the nearest keyed ancestor, a delegated match and the same-key lookup. It also covers the throw on an unattached node and subtree visiting that returns only matching keys within one chain, and a separate test covers it across layout children. The dispatch tests cover focus targets reached through a delegating owner. The actionButton test confirms that passing the Modifier companion still renders a clickable "Check now" button.